The inspection-detail section classes (here, the single-row title section) extend and override types and methods with unclear short names like b_2, c_2, a() and a(View), not the sectioned-RecyclerView library's documented Section API. They are unreadable and probably won't build against the published library. I want them written against the library's real public API, behaving exactly as now: one row showing the title.

InspectTitleSection is a one-row section. Its constructor passes a parameters object built with a single layout, section_inspection_detail_title_header, used as the item layout, and no header or footer. The count method returns 1, the view-holder factory builds an InspectDetailTitleHolder, and the bind method casts the holder and fills in the title. All of this sits behind the names b_2, c_2, a(), a(View) and a(holder, position). That makes the overrides hard to follow and ties the class to names that probably don't match the library's published API. So I'll extend Section, build the config with SectionParameters.builder().itemResourceId(...).build(), and rename the overrides to getContentItemsTotal, getItemViewHolder and onBindItemViewHolder. The behaviour stays the same: one row, the same layout, the same holder.

The risky part is mapping overloads. In the sibling sections, a(View) creates the item holder, b(View) creates the header holder, a(holder) binds the header and a(holder, position) binds an item. This class only has item overrides, so no header methods are involved. The sibling sections (desc, traceability, info) and the Glide import need the same treatment at the same time, or the shared library types won't line up. A test should check that the section reports exactly one item, creates an InspectDetailTitleHolder, and binds the given title text.